When a search result screen opens another search result screen on top of it (for example a new search started from the first screen), the two share one set of static search state. After the user goes back, the first screen has lost its own list, keyword, sort and paging. Loading more or refreshing works against the second search, and late responses can land in the wrong list. Each result screen should keep its own search, so returning to an earlier one shows and continues exactly the search it had. Stale responses should not touch a screen that is not in front.

Right now SearchResultActivity holds its search in statics: products, recyclerView, resultAdapter, productLoader, keyword, listSort, pageNo, totalCount, endReached, resetPending, plus SearchResultAdapter.hideItems and the shared context. onCreate overwrites context with the new instance and bumps openScreens. So a second result screen simply takes over everything. When the user backs out, onResume of the lower screen still sees the upper screen's objects. onLoaded only guards with recyclerView == null, which is meant for the case where every result screen is gone. It does nothing when another screen owns the statics, so a response meant for one screen can be applied to the other's state.

Making all of this per-instance would be the cleaner cure, but the statics are probably read from the loader callbacks, the adapter and other places I would need to audit. I prefer a smaller step. Before the new screen claims the statics in onCreate, it asks the previous instance to save a snapshot of them into its own instance fields, if context is a SearchResultActivity. That instance keeps the loader, list, adapter, recycler view, keyword, sort, page number, total count, end flag, reset flag and hideItems. In onResume, if context is not this, the screen knows another result screen took over, resets context to itself and restores every field before the analytics call uses it.

The guard in onLoaded becomes context != this. That covers both cases: a response arriving while another result screen is in front, and the old "every screen gone" case, assuming context no longer points at this instance then. That assumption still needs a look at onDestroy. The spinner is still stopped first, so a stale response cannot leave it spinning. One edge: a fresh screen's onResume right after onCreate sees context == this and restores nothing, which is correct. Another edge: a stack three deep works because each screen saves on being covered and restores on return. An old loader could still deliver into a saved list, but the guard drops it.

A test should open a result screen and search, open a second with another keyword, then go back. The first should show its original results, keyword and sort. Scrolling should load its next page, not the second search's. A delayed response from the second screen arriving after back must not alter the first list.